In the one-buy list screen, a failed page load leaves the fragment stuck. After the server reports an error, the list never loads more pages, and the pull-to-refresh spinner and loading progress can keep spinning. Also, reaching the last page can block all further paging. Errors should clear the loading state and restore the page counter, so users can scroll or refresh again.

Right now isLoading is set to true as soon as the scroll handler sees it is false, even when bean.getResult().isHaveNext() is false. Its comment says it is cleared only when a response is shown, and when the list has no next page no request is sent, so the flag probably stays set and paging is blocked. The failure branch in the response handler only calls showToast with json.getString("Result"). It never resets isLoading, never calls setRefreshing(false) or hidenLoadingProgress(), and leaves pageIndex already incremented. The next attempt would then skip a page.

I'll set isLoading only inside the isHaveNext() branch, where the request really goes out. In the failure branch, if isLoading is true I'll decrement pageIndex, because the increment happened before that request. Then I'll clear the flag and stop both indicators. I considered a separate counter for the page being requested, but rolling back keeps the existing "increment before request" convention.

There is one edge case. A refresh during a page load would reset pageIndex to 1 and then get that rollback, which could take it to 0. So onRefresh returns early while isLoading is true, after stopping the spinner. A test should pin these down: after a failed page-2 load, scrolling requests page 2 again. A refresh during loading is ignored. The spinner stops on error. I'll update the flag's comment to match.